The per-item map in MediaPlaybackController is called `positions`. That name reads like a playback position in time, but the map actually holds which URL in an item's fallback list is being tried. Rename it so readers of the controller and the error listener don't misread the failover logic.

The controller keeps a public mutable map from an item's id (item.a) to an index into that item's URL list, and a missing entry means index 0. Three places use it. The load path reads it to pick sourceIndex. retry() removes the entry so the item starts over from its first address. PlaybackQueueListener.onPlayerError increments it and reloads while the next index is below urls.size. The doc comment already says what the map holds, but the name `positions` suggests seek positions. Someone could easily mistake it for resume state. I'll call it `urlIndexes`, which matches the doc comment.

This is a pure rename. Behaviour stays the same. The default of 0 when the entry is missing, the removal on retry, and the bound check in the listener are all unchanged. Because the map is public and the listener reaches into it, that file has to change too. I should also search the project for any other reference to `positions`. No new test is needed; the existing failover behaviour just has to compile and hold.